After asking to email the performance report, the screen can get stuck. If the server does not answer, or answers with an error that lacks an error message, the next selection does not reload the tables. It behaves as if a mail request is still pending. Every reply, or no reply, should end the mail request. Separately, the second value in column 1 is not number-formatted like the rest.

Today `performancereportmail` is cleared in the PERFORMANCE_REPORT_MAIL case only after a non-null reply has been parsed. When `object` is null, the flag stays set. When the status is not "true" and `object.getString("error_message")` throws JSONException, execution jumps past the reset and the flag also stays set. The table-loading branch also leaves it set when the server returns nothing. Because the flag probably decides whether the next selection loads tables or sends mail, it has to be cleared however the request ends. I'll reset it first thing in the mail case, before the try, rather than sprinkling resets into each branch and the catch. I'll also clear it in the table branch's no-reply path.

In the table-building loop, `finalvalue` is formatted with `df` when `j > 1`. `finalvalue1` used the same bound, which left the column at `j == 1` unformatted. I'll change its bound to `j >= 1`. Column 1's second value then needs to parse as a float, so I still need to check that the data there is always numeric. A test should cover three mail outcomes: a null reply, an error reply without `error_message`, and a success. After each one, the next selection should reload the tables. The test should also confirm that the second value at `j == 1` comes out formatted.